The shared store that tracks which staff the signed-in user follows, and the follow-state field holding those staff IDs, have an unclear name ("drareMex") that does not say what they hold. The staff search screen and the staff search result screen both depend on it, so anyone reading either view model or its factory has to look elsewhere to learn that it is about followed staff. I want the store, the ID set on the follow state, and every parameter and field that refers to them named for following staff. Behaviour must not change: rows are still marked as followed exactly as they are now.

Right now `StaffSearchViewModel` takes a `CommonDrareMexStore` in its constructor and in its `StaffSearchViewModelFactory`. It registers that store with its disposables and pushes each emitted `FollowState` into `favoriteData` on the background scheduler. When building staff items it sets `isFollowing` from whether `favoriteState.drareMexIds` contains the staff's `staffId`. `StaffSearchResultViewModel` follows the same pattern and also keeps a `drareMexState` LiveData. Nothing in the logic is wrong. The only problem is the unclear name, which tells the reader nothing about what the store holds.

I'll call the store `CommonFollowStaffStore`, keeping it in the same `favorite.legacy` package, and call the set on `FollowState` `followStaffIds`. I'm keeping the `Common` prefix because the followstaff screen has its own `FollowStaffStore` and its own view model. Dropping the prefix would put two types with the same name in the codebase. The store's behaviour stays as it is. It is seeded from `accountRepository.staffIds`, and it reacts to start, complete and error actions only when their `viewId` matches its `targetId`. I could keep the old class as a deprecated alias, but then both names would linger. Renaming it outright is cleaner.

Renaming the `FollowState` property touches every state variant and every caller. That includes the store itself and both search view models, and probably whatever creates these factories through injection or by hand, so I need to search the project for any leftover `drareMex` names. I'll rename the parameters in the view models and factories too, for example `drareMexStore` and `drareMexState`, so the new name reads the same everywhere. The existing tests should still pin the behaviour after the rename. Given a `FollowState` whose `followStaffIds` includes one staff's ID, that row gets `isFollowing` true and the others get false. Tests should also check that a complete action for a different `targetId` leaves the state unchanged.